The shared helper classes (UIHelper, ONAViewHelper and ReportCenter) are getting clearer method names across the project. This portrait navigation video card still calls the old names for setting view visibility, converting a poster's decor list into mark labels, and reading the previous page id and page step for reporting. The card should call the renamed helpers so it keeps building against the shared code. What users see should not change: card hiding, labels and the reported page parameters all stay as they are now.

When binding, the card hides the whole container and returns early if there is no model or no poster. Otherwise it makes the container visible. It shows mark labels only when the poster's decor list is non-null and non-empty, converting the list into an ArrayList of MarkLabel first, and hides the label view in every other case. The impression report builds a cur_pg map holding pgid, a nested ref_pg map with the previous page's pgid, and pg_stp as a string. All of this except the pgid lookup through getPageId goes through UIHelper, ONAViewHelper and ReportCenter under names those classes are dropping. The same renames of visibility, padding, dp conversion and text binding calls run through other items, so this card is one more call site to update.

I could leave forwarding methods under the old names. But this is a project-wide rename, so keeping two names for one operation would only spread confusion. I'll point each call at its new name: setViewVisibility for visibility, buildDecorList for the decor conversion, and getPrePageId and getPageDepth for the reporting values. I'll keep the branching, the early return and the map keys exactly as they are. I still need to check that buildDecorList returns the same ArrayList of MarkLabel that setLabelAttr expects. I also need to confirm that getPrePageId and getPageDepth give the same values the old getters did, or the reported ref_pg and pg_stp would silently change.

A test should confirm four things. Binding with a null poster hides the container. An empty or null decor list hides markLabel. A non-empty list shows it with the converted labels. The report params still carry cur_pg with ref_pg.pgid, pg_stp as a string and pgid, with values equal to what ReportCenter returns.